When the user taps Next on the DSLR blur screen, the editing controls and guides are hidden so they stay out of the exported picture. They are never shown again. When the user comes back from the editor, the footers, compare button, radial panel and overlay guides are still gone, and the screen cannot be used. After the capture, the screen should look as it did before.

Right now the Next handler calls hideAllPanels(), captures contentContainer, trims the transparent edges and starts EditingActivity. It does this in two places: on the ad-closed path and on the direct path. Nothing undoes the hiding, so blur_ll_Footer, blur_iv_Compare, pixelate_ll_Footer, radial_footer, radial_Seek_Panel and the overlay guide are still gone when the activity resumes. I'll call showAllPanels() right after the trim in both branches. Restoring in onResume instead would leave the panels hidden while the editor opens. Restoring just after the capture keeps the saved bitmap clean and still brings the UI back. The ordering comment needs updating to match.

While I'm here, completeImageLayout is static, so it can hold a view from a dead activity. It should be an instance field. The compare touch handlers also need to treat ACTION_CANCEL like ACTION_UP, or a cancelled touch leaves the compare image stuck visible.

In the existing DSLR Next test, after checking the handed-off bitmap, I'll assert that each of those views is VISIBLE. I'll also check that the overlayImage bitmap still has some white pixels along the middle row, which shows the guides were drawn back.